Several field and constant names in the enemy and turret code say something other than what the values do. In CharacterSprite, the field called reachX actually holds an enemy's remaining hit points, and hitboxHeight is really an attack reach. Its state constants are idleState and walkState, although state 1 is the standing attack pose. In Crawler, walkState is the hopping state. The names should match their real meaning, so that the kill check, the turret damage rule and the tests read correctly. Behaviour must stay exactly the same.

Today the enemy sweep in GameWorld kills any visible enemy whose reachX is below zero. The CharacterSprite doc already admits that reachX is lowered by takeDamage and tryAttack and "works as remaining hit points", so the name misleads. The same goes for hitboxHeight, which is set per stage next to it, and for the state constants idleState and walkState; state 1 is the standing pose in which the sprite can hit the player. Crawler's walkState is worse. Its own update comment says state 1 means hopping, and fireTurrets has to explain that a turret "in walkState" hurts while it is hopping. I'm renaming these to health, attackReach, patrolState, attackState and hopState. The alternative is to keep the names and add more comments, but the comments already exist and the call sites still read wrong.

This is purely a rename, so nothing else changes. The kill condition stays health < 0, the turret still does 30 damage only when it collides with the player, is in state 1 and has its turretFired flag armed. At most one turret still hurts per frame. Every reference has to move together: the stage setup blocks in CharacterSprite, Crawler.update and its random transition into hopping, GameWorld's two sites, and the tests in Level1Test and Mode2Test that read the enemy's health. I should also search for any other readers of the old names. The existing tests already pin the behaviour, namely the 32-point drop after a melon hit and health returning to its stage value on respawn, so they should pass unchanged apart from the field name.